The comment screen hardcodes the full forum interface address for posting a comment and for replying to a comment. The same base address is repeated across several screens. Endpoint addresses should come from one shared place, so that changing the server means editing a single spot instead of hunting through activities.

Right now CommentActivity chooses between two literal interface.php action URLs when it sends a comment. It uses addpostcomment when pid is -1, meaning a top-level comment on a post, and addpostcommentcomment otherwise. Other screens such as CaijingriliActivity and PostFragment carry their own copies of the same host string for actions like datanewslist, get_carousels and strategy. Switching environments or fixing a typo means touching every one of them. I'm moving these endpoints into a URLS class in the net package, and each call site references a named field in place of its literal.

I'll keep the pid branch exactly as it is, so that only where the string comes from changes. I'm not adding a URL builder that takes the action name. Plain constant fields match how the other call sites use the endpoints and are easy to grep. The fields must produce exactly the same strings as the literals they replace, including the action query parameter. A quick check, or a small test comparing URLS.addpostcomment and URLS.addpostcommentcomment with the expected values, would pin that down.